Packets received over TCP sometimes come out truncated. If a packet arrives in more than a few pieces, the receiver goes on with only part of it. A length header larger than the packet buffer causes an exception instead of ending the link cleanly. Reading the object out of a packet should also accept only the byte-array addresses that ECHO and RECONNECT carry, and nothing else.

In the TCP path of receive, after the 4-byte size header, the body is read in a loop capped at three iterations. It stops early only when received equals pos or a read returns -1. If TCP hands the body over in more pieces than that, the loop exits with a partial body, and the buffer is then rewound and limited to pos as if it were complete. The fix is to loop while received is less than pos. A read of -1 still returns false, so the loop cannot spin forever on a closed stream. The other risk is the size itself: only pos <= 0 is rejected. A larger value would make the read overrun the backing array and throw. I will also reject pos above pbuf.buffer.capacity() and return false. That capacity is probably the configured packet limit, but I should confirm it.

For readObject, the ObjectInputStream resolves whatever class the stream names. Packets only ever carry byte[] there, so I will override resolveClass to accept "[B" alone and throw InvalidClassException otherwise. That exception is an IOException, so the existing catch handles it, probably yielding null. The tests should cover a body dribbled in byte by byte after its size header, a normal packet right after it, and an oversized header giving false. They should also check that an echo packet's byte[] reads back intact while a packet holding a Date reads back as null.